The ad playback info class still depends on a separate player configuration helper, `PlayerConfigs.getAdVideoParams`, just to fetch its own ad request parameters. The parameters should come straight from the playback info itself. That removes the import of a loosely named helper and keeps ad parameter lookup in one place.

Right now `AdPlaybackInfo.getAdRequestParams(int)` ignores `currAdType` and returns `PlayerConfigs.getAdVideoParams(this)`, and the class javadoc points there too. `AdPlaybackInfo` extends `PlaybackInfo`, and `PlaybackInfo` offers `getYkAdParams()`. `AdPlayerManager.createAdDataParams` is moving to call it on the playback info directly. So I can return `getYkAdParams()` here, drop the `unnamed.PlayerConfigs` import, and point the `@see` and method comment at `PlaybackInfo#getYkAdParams()`. Keeping a static helper that takes `this` only adds an outside dependency for data the object already holds.

I'm keeping `currAdType` unused so the signature and callers stay the same. I still need to check that `getYkAdParams()` returns the same JSONObject that `getAdVideoParams` produced, including null when nothing is set, because `createAdDataParams` treats null as "no params". A test should pin that the returned object is the same for any `currAdType`, and null when no ad parameters are present.